Text in skin pages sometimes lands in the wrong place. Some skins give a text's x and y relative to its frame, with (0,0) at the frame's corner, not as page coordinates. Such text is drawn near the page's top-left instead of inside its frame. It should appear inside its frame, and text already given in page coordinates should keep its position.

Today TextRenderer takes the x, y, w and h attributes as page coordinates. Any of them that is missing falls back to the frame's coord. Then it sets bounds straight from them. So when a skin writes the title text at the frame's corner (0,0) with the frame's size, the text is placed at the page origin rather than inside the frame. I can't just always add the frame's offset, because other skins give absolute page positions. So I need a heuristic. The check applies only when coord, x and y are all present. The text is then shifted by coord.left and coord.top only when its rectangle does not fit inside the frame as given, but does fit inside a frame-sized rectangle at (0,0). The fit test allows a small slack of 0.5 for rounding. Text already in page coordinates inside its frame stays as it is.

There is one edge case. A frame sitting near the page origin could fit both tests. The first test wins there, and no shift happens. A test should parse a real skin file, such as basic_page_1.xml, and render it through PageRenderer. It should find the text frame and check that the child coord is the frame-offset rectangle and that the child exists.